The view lookups in this quiz activity, and in the other screens, still wrap every findViewById call in an explicit (ImageView) or (TextView) cast. This clutters the setup code and raises lint warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In Q14's onCreate, the four card images and the question text are each fetched with findViewById and then cast by hand. The fields are already typed as ImageView and TextView. A generic findViewById can infer the return type from the assignment target, so the casts add nothing. This probably depends on the project's compile SDK being new enough, which still needs a check. Dropping the casts keeps the same IDs (imageView1–4, textView1) and the same fields, and the card logic that follows is untouched.

I'm applying the same cleanup across the other activities and QuestActivity.initQuest rather than suppressing the warning, so the codebase stays consistent. One place needs care: anywhere the result isn't assigned to a typed target, the cast may still be needed, or the call needs an explicit type argument. There is no new behavior to test. The check is that the project compiles and each screen still binds its views.